The live-streaming screen and several other screens make their network calls through RxJava using short, unclear names: `y4`, `M2`, `t4`, `rx.p.c_2`, `rx.k.e.a_2` and `rx.m.a_2`. Nobody can tell from reading them which thread a request runs on or where its result arrives. They probably also fail to compile against the standard RxJava 1 and RxAndroid libraries. These call sites should use the libraries' normal public API. Requests must still run in the background and results must still arrive on the main thread, so the code builds and can be maintained.

In the live activity, every request to `ApiClient` has the same three-step shape. There is a call `y4(c_2.e())`, then `M2(rx.k.e.a_2.c())`, then `t4(...)` with a `ResultSub` or `ResultSubV2` subscriber. This covers the watermark list, the live-status update, the shelved products, the room info and the user signature. Two callbacks passed into `executeOptionCallbacks` and on to `pushOptionView.show` are typed as `rx.m.a_2` and written as zero-argument lambdas. None of these names says what it does. Judging by position and arguments, the first step picks the scheduler that does the work. The second picks where results are delivered. The third attaches the subscriber.

Those are exactly `subscribeOn`, `observeOn` and `subscribe` in RxJava 1. The only sensible reading of the two scheduler factories is the IO scheduler for the work and the Android main thread for delivery. The `onFilad` and `onSuccsess` handlers update views, dialogs and state such as `isShelvesLoadFailed` and the tiezhi watermark UI, so delivery has to stay on the main thread. The unclear identifiers probably don't resolve against the real RxJava and RxAndroid artifacts the build uses. That is the need: make every call site use the documented API so it compiles and reads plainly.

One option is to keep the short names and back them with wrapper classes or extension helpers. I reject that, because it keeps the confusion and adds code to maintain. The other choice is whether to import `AndroidSchedulers` or write it fully qualified. In this activity I'll replace the `rx.p.c_2` import with `rx.schedulers.Schedulers` and write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That matches how the old main-thread reference was written inline, so each call site changes as little as possible. Where a file already imported the scheduler class under its short name, as in the H5 template and the app helper, I'll import `AndroidSchedulers` directly instead.

The callback type becomes `rx.functions.Action0`. It is a zero-argument action, which fits the lambdas that call `resumePush(isPaused, pushUrl)` and `resumeLiveStatus(isPaused)`. `executeOptionCallbacks` hands both to `pushOptionView.show`, so that method's parameter types still need a look. If they are declared with the old type, they must become `Action0` too, or the call won't compile.

The same pattern appears across the project, and every site has to move in one go. That includes the push receiver binding the registration id, the base H5 fragment's logout, defects-config and cart-count calls, the share menu, the application's evaluation prompt, the H5 template's share info, `AppHelper.postLoginStatus` and the live-info fragment. Otherwise a stray import of `rx.p.c_2` or `rx.k.e.a_2` will still break the build. A project-wide search for those package names and for `.y4(`, `.M2(` and `.t4(` should come back empty when I'm done. The subscriber classes and their misspelled callback names `onFilad` and `onSuccsess` stay as they are, since renaming them is a separate concern.

Checking this is mostly a matter of the build compiling cleanly against RxJava 1 and RxAndroid. Beyond that, a test should pin down the threading contract. With a stubbed `ApiClient` observable, it should assert that the upstream work runs off the main thread and that the subscriber's success and failure callbacks run on the main looper. A Robolectric or instrumented check on one representative call, such as `loadRoomInfo` or `updateLiveStatus`, would catch any swapped scheduler.